Uploading a file with a form parameter whose value is null crashes with a NullPointerException when the request is built. The multi-image upload sends an empty string in that case. Both upload paths should send "" for a null value instead of failing.

Two request builders in RequestManage loop over param.Parameteres and call Value.toString() directly when adding each form-data part. One is the single-file builder near the top, where an existing comment already notes the NullPointerException. The other is the builder further down that uses a per-part callback. A caller that leaves any parameter's Value unset crashes before the request is ever sent. The comment says the multi-image overload sends "" for a null value, so that is the behaviour both paths should match.

I'll guard each call with a null check that falls back to "". I won't drop null entries, because the multi-image path keeps the key and sends it empty, and the server probably expects the field to be present. Non-null values still go through toString() unchanged. The stale comment needs rewording. A test should build each request with a null-valued parameter and check that it doesn't throw and that the multipart body has that key with an empty value.